Two login problems need fixing. After a successful login, the password is saved in preferences exactly as typed, and it should not be kept in readable form. Also, if a Facebook join attempt fails, for example because the server is out of reach, pressing the Facebook button again never joins. The user is stuck until the app restarts.

On success, the launch path saves "id", "pass" and "id_old" to preferences. "pass" is the raw text of login_edittext_pw. failedLogin then compares the typed password against that stored string for its offline check. Both places can use a one-way hash instead: StaticData.getSHA256 over id plus password. Adding the id means the same password under another account gives a different value. The stored value is only ever compared, never shown, so a hash is enough. The existing guard that rejects an empty stored "pass" stays. One edge case: users who already have a plain password stored will fail the offline check until their next online login rewrites it, which seems acceptable. A test should assert that the preferences no longer contain the plain password after login.

For Facebook, the button handler goes straight to login_btn_facebook_real.performClick(). facebookJoined is probably set by the first join and never cleared when that join fails, so the next press skips joining. Resetting it on each new press lets a retry join again. The presenter's error routing also changes alongside this. A test should make the first join fail, then press again and reach the main screen.